ConditionalTextAction is written against opaque placeholder types: it implements N3.a_2 with a method named a(), takes its state as a0.W_2, and returns A3.p_2.a. Compose and Kotlin callers expect a Function0 they can invoke, holding a MutableState and returning Unit. The class should present those standard types so it reads clearly and plugs straight into code that passes plain Kotlin lambdas and Compose state. Its behaviour must not change.

Right now ConditionalTextAction is a zero-argument action typed as N3.a_2. It dispatches on variant. Variants 0 and 1 resolve a string and return a0.r_2.x of it. The default branch casts textOrState to a0.W_2 and works on it according to useAlternative, using the summary from provider. It returns A3.p_2.a. Those names say nothing, and sibling actions such as StateSetter, FormFieldAction and the announcement actions are moving to Function0, MutableState and Unit.INSTANCE. So this class should match them, or callers mixing the two shapes will break.

I'll implement Function0, rename a() to invoke(), and type the variant-2 constructor parameter and the cast in the default branch as MutableState. The method returns Unit.INSTANCE where it returned A3.p_2.a. I'll leave the a0.r_2.x call in variants 0 and 1 as it is, since I can't yet say what it maps to. A wrapper adapter would just leave two interfaces alive, so a direct swap is cleaner.

Every call site that built this with a0.W_2 or called .a() on it still needs a look. That includes StateValueReader, which now invokes Function0 from state. A test should check that when useAlternative is set, the summary is stored only if the state is empty and an existing value is kept. When it is not set, the state should be cleared to null. It should also check that invoke() returns Unit.INSTANCE.